The pinned-header code in SectionActivity casts the result of the layout inflater to ViewGroup and stores it in a View variable. That cast does nothing, and it keeps an otherwise unused import alive. This noise, and the similar redundant casts elsewhere, should be removed so the code is easier to read and lint stays quiet.

In getPinnedHeader, SectionActivity inflates R.layout.adapter_section_group with a null parent and casts the result to ViewGroup. It then assigns it straight to a View called headerView and only calls setLayoutParams on it, which is a View method. The cast is redundant. It also adds a runtime check that would throw if the layout root ever stopped being a ViewGroup. The ViewGroup import exists only for this cast. I drop the cast and the import. I keep the explicit AbsListView.LayoutParams, because with no parent the root's own layout params are still not applied.

Behaviour does not change while the root stays a ViewGroup. TraceActivity's getPinnedHeader has the same pattern, so it gets the same edit. The redundant getParcelable casts in HtmlContentActivity and PostActivity are part of the same cleanup. A test only needs to confirm that the pinned header still inflates and fills the width.